Attaching a file from a page inside the in-app web screens (messenger, social, game) does not work. The file picker opens, but the chosen file never reaches the page, and cancelling leaves the page's request without an answer. Uploads should work: a picked file should arrive at the page, and a cancel should answer with nothing.

The web chrome client in MessengerWebActivity already launches a picker and keeps the page's pending callback. That callback is filePathCallback for the modern path, and probably uploadMessage for the older request code 1. The activity does not override onActivityResult, though, so the picker's result is dropped and the callback is never invoked. The page then waits forever, and it probably cannot start another file request either. I'll add an onActivityResult that routes FILE_CHOOSER_REQUEST_CODE to filePathCallback. It will use WebChromeClient.FileChooserParams.parseResult, which already gives null on cancel or missing data. Request code 1 goes to uploadMessage, taking the data Uri only when the result is RESULT_OK and data is non-null. Each callback is cleared after use so that a stale one isn't answered twice.

PlayGameActivity and WebSocialActivity have the same gap and get the same handler, using their own field names (fileChooserRequestCode, plus uploadCallback in WebSocialActivity). The test should drive onShowFileChooser and check that an ACTION_GET_CONTENT intent starts. It should then return an OK result with a Uri and then a cancel, and check that the page receives exactly the picked Uri and then null. Robolectric needs a shadow for parseResult.